The HikVision Wi-Fi loader and the other use cases type their results with an unclear `n.e_2` type and one-letter operators such as `f`. They should use RxJava's standard `Observable` and named operators, so callers and maintainers can read them. Behaviour must not change.

Right now `HikVisionWifiLoader.execute()` builds a fresh connection service for the stored `address` on every call. It asks that service for the HikVision Wi-Fi list and passes `RxUtils.applySchedulers()` through a method named `f` on a type named `e_2` from package `n`. What these names mean is unclear from the code. Sibling use cases use the same style, with `X`, `h0` and `s` for mapping, error fallback and de-duplication. I want this file to state `rx.Observable<AccessPointList>` as its return type and use `compose` for the scheduler transformer. That matches the other use cases being moved at the same time.

This is a rename only. The call chain, the per-call connection building and the scheduler handling stay exactly as they are. The `UseCase` interface and `RxUtils.applySchedulers()` probably need to agree on `Observable`, and I should check both, along with any callers that name the old type. A test should confirm that `execute()` still emits the access point list from the connection and compiles against `UseCase<AccessPointList>`.